Screen navigation is spread across objects whose names say something else: fragments open screens through `tracker`, and activities go through `sharedPresenter`. Anyone reading a click handler can't tell where navigation lives. Screen-opening calls should go through one clearly named navigation entry point everywhere. Behaviour stays the same.

In this planning fragment, two click handlers open screens through `tracker`. The "more users" view calls `openFollowAlbum` with the album id and signup count. Each signup avatar calls `openUserCenter` with the user id and portrait. The same methods show up elsewhere on `sharedPresenter` in activities such as `ActivityDetailActivity` and `ThHiDetailActivity`. So one responsibility is reached through two names, and neither name says "navigation". I'm moving every call site onto a `navigator` field. The alternative would be to keep `tracker` and rename only the activities' field, but that would still mislabel what these calls do.

The arguments stay exactly as they are, so the screens that open and the extras passed with them should not change. I still need to check how `navigator` gets declared or injected in the fragment base classes, probably `PresenterFragment` and `BaseListFragment`, and in `BaseActivity`. I also need to check that it exposes every method called here, and whether `tracker` and `sharedPresenter` are still used for anything else. A test should confirm that tapping an avatar opens the user center with the right id and portrait.